The activity and list adapters still cast the result of findViewById to TextView or ListView, even though the method is generic and already returns the right type. The IDE flags every one of these redundant casts. The long-click listener in DongSelectActivity also uses unclear parameter names, arg0 and gm. The wanted outcome is warning-free, easier-to-read view lookups that behave exactly as before.

In DongSelectActivity, findViewById results are cast explicitly. This happens for the status bar margin TextView and for the dong list ListView. The adapters do the same when they fill their view holders: SearchListAdapter, WeatherListAdapter and DongListAdapter. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and letting inference do the work. I'm not switching to view binding, which would be a much larger change to layouts and build config. The getLayoutParams cast to LinearLayout.LayoutParams stays, because that one is a real downcast.

In the long-click listener, arg0 and gm become parent and view to match the AdapterView.OnItemLongClickListener signature. The listener still returns true, so a long press is consumed and the click handler does not also fire. I'll keep that behaviour as it is. Nothing here changes runtime behaviour. A wrong ID/type pairing would fail with a ClassCastException either way, whether from an explicit cast or from the inferred one. There is no new behaviour to test, so the check is that the project compiles without these warnings and that the lists still render.